The HTTP exchange class is hard to read. Every method is wrapped in guards and helpers: null checks on each argument, nested try/finally around every stream, a quiet-close helper, a chunked-streaming fallback for very large uploads, quote-stripping and defaults in the multipart header, and downloads that go to a ".part" file and are renamed at the end. I want the three methods (post a JSON packet, post a file, download a file) rewritten as a plain sequence of steps. A download should write straight to the requested name, with no separate partial-file concept. Outcomes stay the same: null or false on failure, and a missing remote file produces no local file.

Today sendPacket, sendFilePost and getFileGet each begin by rejecting null arguments. Each then wraps its streams in one-line try/finally blocks or routes them through closeQuietly. getFileGet builds two File objects, the target and a ".part" sibling. It creates the directory only if isDirectory fails and throws if mkdirs fails. It copies into the part file, deletes any existing target, renames the part over it, and deletes the part file in the catch. sendFilePost computes a long length and switches to chunked streaming if that length is not below Integer.MAX_VALUE. It also substitutes "" for a null sJson and "file" for a null sKey, stripping quotes from the key. None of this is wrong in itself, but the main path is buried, and that is what I am asked to fix.

My plan is to make each method read top to bottom. I open the connection, write the body, close the output stream, read the response, and disconnect in finally. The outer try/catch already turns any IOException into null or false, so the per-stream try/finally blocks go. Closes become explicit statements after the copy: in sendPacket, in sendFilePost, where the file input is closed right after copying and before the tail is written, and in readResponce. With no callers left, closeQuietly goes too. I keep the long-form finally that disconnects, since that is the one cleanup the shape relies on.

For getFileGet, the download goes straight to sDir + sName after a plain mkdirs call. The 404/non-200 check stays ahead of any file creation. So a missing resource still returns false before anything is opened on disk, and the "nosuch.gz" assertion in the test still holds. The catch narrows to IOException, so an IllegalArgumentException from oUri.toURL() for a non-absolute URI now propagates out of getFileGet. The log line reports the path instead of re-reading the file length.

The argument guards are where I have to be careful. In sendPacket I keep the oPacket null check, because that is the documented "null if packet is null" contract. I drop the server check, which means server.get() in the error log assumes a non-null server. In sendFilePost, sJson and sKey now go into the multipart header as given. getFileGet no longer checks oUri, sDir or sName. Before settling this I still need to look at the callers of all three methods to confirm what they pass. That matters most for sendFilePost's key and JSON and for the download arguments, since the inlined strings no longer have fallbacks. The upload length is now cast straight to int for setFixedLengthStreamingMode. The chunked branch exists only for bodies that reach Integer.MAX_VALUE, so what sizes callers actually upload should get the same look.

There are behaviour edges I want to keep in mind. If a copy throws, the explicit close calls after it are skipped and the streams are only released through disconnect or garbage collection. With the ".part" scheme gone, a download that fails midway no longer writes to a side file. The bytes land directly under the final name, and the catch does not remove them. Whatever reads these files later is worth checking on that point.

The test must change with this. Its assertion that "nosuch.gz.part" does not exist refers to a file the code no longer has any notion of, so it goes. The assertions that getFileGet returns false and that "nosuch.gz" is absent stay. They pin down what callers rely on: a non-200 answer yields false and leaves no file behind. The sendPacket and sendFilePost tests should still check a null return on a failed exchange and a populated Responce on success.